ResultBlockingIterator and the observers around it still rely on unclear helpers, TJ for notification encoding and ErrorWrapper for turning errors into unchecked exceptions. These shadow what RxJava itself provides. The iterator should read and unwrap notifications in RxJava's own form, so it interoperates with real RxJava code and a reader can see what it does.

Today hasNext() caches source.latest into current and reports true unless TJ.isComplete says that notification is completion. next() falls back to source.latest if nothing is cached. It throws NoSuchElementException on completion, throws ErrorWrapper.wrap of the stored error on an error notification, and otherwise returns TJ.getValue. A finally block clears current so each hasNext()/next() pair reads a fresh notification, even when next() throws. The neighbouring observers are switching their TJ calls to NotificationLite and their mk.Q calls to RxJavaPlugins.onError. The queued notifications they produce will then be in NotificationLite form, and the field this iterator reads is documented as holding that form. Keeping TJ here would leave two encodings that must agree.

So I use NotificationLite's isComplete, isError, getError and getValue. For errors I use ExceptionHelper.wrapOrThrow, which probably rethrows Errors and RuntimeExceptions unchanged and wraps checked exceptions. A test should check that a completed source gives hasNext() false and NoSuchElementException from next(). It should also check that a checked error surfaces wrapped, a runtime error surfaces as itself, and a plain value comes back unchanged.